The settings screen's logout handler is built on an unclear local listener interface instead of the Auth0 SDK's own typed callback. It takes an untyped result and a generic failure that it blindly casts. I want logout handled through the standard Auth0 callback, with typed success and error values, matching how login and sign-up are being reworked.

Right now LogoutCallback implements LogoutListener. Its onSuccess takes a plain Object, and its onFailure takes a LogoutFailure that it casts to LogoutError just to call getDescription for the Snackbar message. The existing comment already admits the risk: any other failure subtype throws ClassCastException. The login and sign-up handlers are moving to com.auth0.android.callback.Callback with AuthenticationException. So this class should implement Callback<Void, AuthenticationException>. onSuccess then takes a Void, and onFailure receives AuthenticationException directly. That error type provides getDescription, so the cast disappears and the Snackbar text stays the same.

The success path stays the same. It starts LoginActivity and then clears the task below settings with finishAffinity, so Back cannot return to signed-in screens. Whatever code in SettingsActivity passes this callback into the logout call probably also needs a look, so it hands over the new Callback type. A test should check that a failure shows a Snackbar with the error description and does not throw. It should also check that success launches LoginActivity and finishes the task's activities.